The accessors on GamePreferences have grown inconsistent: the same stored value is reached through differently named getters in different places (user id, balance, username, session token, the selected sticker id, and so on), and some of these getters are unclear one-letter names. The preferences class is being settled on one consistent set of accessor names. Every caller, including the sticker ("tietu") item list that marks which sticker is currently chosen, needs to read the same values through that set, so the project builds and behaves as before.

The sticker item list builds its ItemInfo entries one after another. Each entry gets an id, horizontal and vertical alignment, a positionY, and a selected flag. The flag is set by asking GamePreferences for the stored selected sticker id through getSelectedTietuId and comparing it with the entry's own id. Every entry does this in the same way, so at most the entries whose id matches the stored value come out selected.

The need comes from outside this file. GamePreferences is moving to one consistent naming for its accessors. Elsewhere getCurrentUserId and getStoredUserId both become getUserId. The one-letter k() and getBalance both become getMoney. getUserName becomes getUsername, getSessionKey becomes getToken, hasFollowed becomes isFollowing, and isVisitor becomes isGuest. The selected sticker getter is part of the same sweep. Its settled name is getSelectTietuId, so the name getSelectedTietuId that this file calls will probably stop resolving. Then this file no longer compiles.

I could keep the old name on GamePreferences as a deprecated alias that delegates to the new one, and leave this file alone. That would undo the point of the cleanup, which is to have one name per stored value. So I am updating the callers rather than the preferences class. I also thought about reading the selected id once into a local and reusing it for all entries. That would be tidier, but it turns a rename into a restructure. I keep it to the same per-entry call, so the behaviour is plainly unchanged.

One thing to check is the return type of the renamed getter. The comparison uses ==. It stays a value comparison only if the getter still returns a primitive, as the old one probably did. If it now returned a boxed type, == would compare references and the selected flag could silently go false. I need to confirm the type in GamePreferences before relying on the comparison. The item ids themselves are untouched, and so are the alignment and position values.

The rename is not limited to this file. Every other call site of getSelectedTietuId across the project needs the same update, and a project-wide search should find any left over. The same goes for the other renamed accessors, since the build breaks on any one that is missed. A few callers elsewhere change more than a name. For example, the payment shortcuts now pass getUserId in place of separate payment getters, and the token-invalid path calls a dedicated clear method instead of setting the user info to null. Those belong to their own files and need their own look; here it is a pure rename.

A test should pin down the selection marking. With the stored sticker id set to one entry's id, exactly that entry in the returned list has selected true and all others false. With a stored id that matches no entry, none is selected. It is also worth asserting that the number of entries and their ids, alignments and positions are the same as before, so the rename is shown to leave the list itself untouched.